The candy box landing view model does not line up with the rest of the project. Its commands, Rx chains, event bus calls and permission request use short, unclear names such as nn.b_2, em.e_2, un.f_2 and qn.b_2. It imports SpUtils from a bare storage package and the response wrapper as a_2. Sibling view models are moving to the named mvvmhabit, RxJava and PermissionX types and to app.storage.SpUtils, so this class needs the same. It should compile against that layout and read clearly, and the screen must behave exactly as it does now.

This view model drives the candy box landing screen. It reads the login flag from preferences at construction and builds an estimate label. It exposes binding commands for refresh, rule toggle, lock and rules. It loads the estimate and the ad ticker through EllaTixService, asks for storage permission before sharing, and listens on the event bus for TagHolder, TokenData and CodeHolder. The logic is easy to follow. The names it calls are not. The commands are nn.b_2 wrapping nn.a_2. The Rx chains call .g(un.f_2.c(...)), .g(un.f_2.e()) and .V(new em.e_2<...>). The bus is qn.b_2.a().e(...), and subscriptions go through qn.c_2.a and qn.c_2.b. The response type is an import named a_2. Nobody reading this can tell what each call does without chasing the definitions.

The cause is that the shared packages are being consolidated. The other view models changing alongside this one move to me.goldze.mvvmhabit.binding.command.BindingCommand and BindingAction, to me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, to io.reactivex.functions.Consumer, and to app.storage.SpUtils. The response wrapper also gets its real name, BaseResponse. If this class keeps the old names while its neighbours move, it falls out of step with them and probably stops compiling once the old packages go away.

Each opaque call maps to a named one. The command pair becomes BindingCommand and BindingAction, and each call() body stays the same. The two .g(...) steps become compose with RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(), in the same order. .V becomes subscribe. em.e_2 becomes Consumer for both the success and the error callbacks. The bus calls become RxBus.getDefault().toObservable(...), and the subscription helpers become RxSubscriptions.add and remove. The permission chain becomes PermissionX.init(fragment).permissions(...).request(...) with a RequestCallback, and its callback method is renamed from a to onResult. The preference read changes to SpUtils.getDefault(), which is probably the accessor the relocated class exposes; I still need to confirm it returns the same store that getInstance did.

I could add imports and use short names, as the third sibling file does. The two sibling view models closest to this one use fully qualified names inline, though. Following them keeps the edits uniform and avoids clashes with names already imported here. The only new imports are BaseResponse and app.storage.SpUtils, which replace their old counterparts.

The edge cases are about keeping behaviour the same. The onResult signature must keep allGranted, grantedList and deniedList with their types, or the override no longer matches. Both loaders must still call dismissDialog on success and on error. Failed responses must still go through ErrorMessages.getMessage. The code 0 check in the CodeHolder handler and the login toggle from TokenData stay as they are. The order of subscription assignments in onStart and the add and remove calls in onStart and onStop keep their current targets. The comments that describe this stay accurate.

Beyond this class, the lock screen view model and the futures market view model get the same treatment. Anything else still importing storage.SpUtils or the old bus and command names needs a look. Tests should check that the class compiles against the new packages. They should also check that loggedIn reflects "sp_login" at construction, that toggleRuleCommand flips ruleExpanded, and that refreshCommand finishes the screen. The estimate label should be filled from getTotal_receive_amount on success. The share page should open only when allGranted is true. A TokenData event should update loggedIn.